When the extractor's helper script fails to write or run, the error is only logged and metadata and data extraction still go ahead on missing temp output. The run then ends as if it succeeded. An output path containing a space also breaks the script call. Wanted: the run works with spaced paths, and any failure stops the run and exits non-zero so callers can detect it.

Today the processor writes a .bat or .sh runfile, builds the command line from that path, and passes it to CommandLineProcess. If that throws, the inner catch only logs, and the later metadata and extraction steps run against temp output that was probably never made. The outer catch also only logs, so the process exits normally even after a failure. The runfile path is joined into the command unquoted. With CommandLineProcess now running the line through cmd /c or sh -c, a space in tempLocation would split the path, so I wrap runfile in excepeSpaceInPath. That helper's quoting or escaping for each OS still needs a look.

In the inner catch I rethrow after logging, so the later steps are skipped. In the outer catch I call System.exit(2), which gives callers a clear failure status. MetadataProcessor and DataProcessor now rethrow as well, so their errors also reach this exit. The test should use an output folder with a space in its name and still get metadata, extraction, and a deleted Temp folder. A failing step should give exit status 2.